The stop info window handles every trip point as a logical stop and tries to extract physical stops with line hours from it. Trip points that are not logical stops, such as a physical stop, should show up as themselves in the updated list.

At present, StopInfoWindowModelBuilder flatMaps each trip point through extractPhysicalStopEntityListWithLineHoursFromLogicalTripPointWithLineHours, whatever its type. It falls back to filterTripPoint only when that extraction returns an empty list. This only fits logical stops. For other types, the extraction probably returns nothing, or something unrelated to the point that was asked for. Either way the result depends on how the extraction happens to behave, not on what the point is. The fix is to branch on tripPointType. A point that is not TripPointType.LOGICAL_STOP goes straight to filterTripPoint as a single-element list. A logical stop keeps its current path, including the empty fallback. I prefer this to leaning on the ifEmpty fallback, because that fallback hides the type check.

In the same area, GetOppositeStopUseKase no longer sets the OppositeStop flag to false on refresh. A refresh reloads the given stop itself, so it yields the same stop. Tests should cover three cases: a physical stop kept unchanged, a logical stop expanded into its physical stops, and a logical stop with no extracted physical stops falling back to itself.